When a user leaves their quote group, the old group's socket subscriptions stay open, so they keep getting quotes for a group they left. Separately, re-subscribing a topic whose stream has already ended does nothing, and the topic goes silent. Leaving a group should drop its subscriptions, and a dead topic should resubscribe.

Today the subscribe path in QuoteSocketManager returns early whenever compositeDisposable already holds the topic key. It assumes a key is removed only by unsubscribe or disconnect. But a stored Disposable can already be disposed while the key stays in the map, and then that topic can never be subscribed again. I will fetch the entry and return early only if it exists and is not yet disposed. A live entry is still a no-op, and a dead entry falls through and gets replaced. Clearing keys wherever a stream ends would also work, but that means touching every place a stream can end. Checking isDisposed at the one point of entry is smaller.

In setGroupId, clearing the group writes "0" and calls subscribeAll(0), and the old group topics are deliberately left alone. I will call unsubscribeAll(6) first, but only when the stored id is non-empty and not "0", so a user who never had a group triggers no teardown. I am assuming 6 is the group kind that matches what the grouped branch subscribes; that still needs a check. Tests should cover three cases: clearing a real group unsubscribes its topics, clearing from "0" does not, and a topic whose disposable is already disposed resubscribes.